The internal dispatcher that fetches copyrights and hands them to a caller's callback does not work. It takes a generic callback type instead of the copyright-specific fetching callback that the rest of the copyright code uses. It also never runs the fetch, so callers never get copyrights or a failure back. The fetch should run and report its result through the copyright callback.

Right now `ResultCallbackDispatcher.dispatch` builds a `CopyrightsFetcher` inside `withContext(context)` and returns that object as `result`. It never calls `fetch()`. It then reads `isSuccess` and `isFailure` as properties, but the `Result` type used elsewhere, for example in the reverse geocoders, exposes them as methods. So `result` is not a fetch result at all. The weak reference is also typed `WeakReference<Callback<Copyrights>?>`, while `CaptionFetchCoroutine` takes a `CopyrightsFetchingCallback`. Callers that already hold that type probably can't pass it in.

I'll retype the reference to `CopyrightsFetchingCallback?`, swap the import, call `.fetch()` inside `withContext`, and use `isSuccess()` and `isFailure()`. Everything else stays as it is: the `scope.isActive` check, the `if (callback != null)` check on the collected callback, and the two separate checks that each call at most one callback method. The code that builds `ResultCallbackDispatcher` needs a look so it passes the new callback type. A test should pin down four things. A successful fetch calls `onSuccess` with the value. A failing fetch calls `onFailure` only. Nothing is called once the scope is cancelled. Nothing is called after the callback has been garbage-collected.